In the journaling filter tabs, tapping an unselected tab often does nothing. Only the tab's card accepts the tap, and that card is invisible while the tab is unselected. Users should be able to tap anywhere on any tab to select it, whatever it shows.

Right now setupClickListeners attaches each listener to the tab's cardView, and each one calls selectFirstTab, selectSecondTab or selectThirdTab on the state from getStateData. The card is only visible on the selected tab, so an unselected tab, which is the one a user wants to tap, has no visible target. I am moving each listener up to the tab item's container so the whole tab takes the tap. I keep the null-safe getStateData call, so taps made before bind() still do nothing. I also leave a comment explaining why the listener sits on the container and not on the card.

The feeding journal test currently clicks child 1 inside each tab item, which is the card. It needs to click the tab item itself, following filter tabs, then card, then row, then tab item. The test should check that clicking an unselected tab's item switches the shown fragment, for example to the bottle summary with one item.